The native ad loader reads its remote config through accessors with single-letter names such as N(), I(), s(), K() and d(). Nobody can tell which setting each one returns without opening the model class. The model's accessors are getting descriptive names, so the loader has to follow and still build.

What I want is for every config read in the loader to say plainly which setting it uses: show-enabled, preload, delay, title, ad id, reload interval, style preset, colours and the rest. How the loader behaves must not change at all.

Today the loader reads its `RemoteConfigAdNativeModel` in four places, all through opaque accessors:

- `isNativeAdAllowed` checks `N()`.
- `applyNativeConfig` reads `I()`, `s()`, `K()`, `J()`, `j()`, `y()`, `A()` and `C()`.
- The loading path reads `d()`, `L()`, `M()` and `F()`.
- `applyCardStyle` reads `n()`, `x()` and `z()`.

The only clues to what each one means are the local variable names and the inline comments, and some of those locals don't match. `screenTag` holds the show-loading flag and `screen` holds remove-on-fail. Nothing about the logic is wrong; it just cannot be read.

The model is being changed so that each accessor is named after the field it returns. `N()` becomes `getShowEnabled()`, `I()` becomes `getPreload()`, `s()` becomes `getDelaySeconds()`, and so on through `getStrokeColor()`. Once that happens, the old names stop existing and this file no longer compiles. So I am switching each call site to the matching descriptive getter.

The model also drops its `J()`, `d()` and `x()` accessors, and its new names aren't alongside the others in that section. I will call `getShowIcon()`, `getAdId()` and `getBackgroundColor()` here. I still need to confirm that those getters exist on the model, returning `showIcon`, `adId` and `backgroundColor`. If they don't, the build breaks.

I considered two alternatives and rejected both.

- Keep the short names and add comments. The confusion would then live on in every other caller.
- Keep the old accessors as aliases next to the new ones. That gives two names for each field and invites drift.

A straight rename with every caller updated is cleaner. I am deliberately leaving the local variable names and the surrounding logic alone, so the change stays a mechanical one-to-one substitution and is easy to review.

The edge cases I want to keep exactly as they are all involve nulls:

- In `isNativeAdAllowed`, the test is `!Intrinsics.areEqual(config.getShowEnabled(), false)`. A null show-enabled value still counts as allowed and returns true; only an explicit false falls through to logging "NGNotSh".
- The preload, show-on-load, show-icon, show-loading and remove-on-fail flags are compared against true, so null means false.
- A null delay becomes 0 before the multiply by 1000, and a null reload interval becomes 0.
- A null ad id and a null style preset both become an empty string.
- Null or blank background and stroke colours keep the default of -1, and a colour string that fails to parse also keeps that default.

Because I am only swapping accessor names, all of this carries over unchanged.

The model's getters are public, so other parts of the project probably call the old short names too. I need to search the whole codebase for `N()`, `I()`, `d()`, `x()` and the rest on this model type, and update them in step. Any reflection or serialization code that relies on method names is worth a look as well.

For tests, I want coverage that shows the behaviour did not move:

- A config with every field set should put the expected values on the controller: `preloadEnabled`, `delayMillis` (5 seconds giving 5000), `showOnLoad` and `showIcon`.
- A config with every field null should give false flags, a 0 delay and empty strings.
- `isNativeAdAllowed` should return true for a null show-enabled value and false for an explicit false.
- The card background and stroke colours should parse from valid colour strings and fall back to -1 for blank or invalid ones.